After migrating a project that uses a JCA resource adapter, the generated beans and records do not compile. The build path does not include the adapter's connector project or the connector API, so the migrated project shows compile errors right away. Migration should produce a project that builds cleanly, and the existing migration test should catch it if that stops being true.

The migration test currently stops at checking report.xml. It asserts that "CustomerService" and "AccountService" both appear in it and never builds the migrated project. So classpath errors in the generated beans and records, which reference javax.resource.cci types such as InteractionSpec and the adapter's connector classes, go unnoticed. The fix belongs in the migration code that sets up the project's classpath, probably in another file. It has to add the connector project and the connector API as entries, and I still need to check exactly where those entries are written. I won't only assert that particular classpath entries exist. That would check how the fix works, not the result that matters, which is that the code compiles.

In the test, I run a full workspace build with IncrementalProjectBuilder.FULL_BUILD. Then I collect the IMarker.PROBLEM markers on the project at IResource.DEPTH_INFINITE, including subtypes. Warnings are expected and shouldn't fail the test, so I keep only markers whose severity is SEVERITY_ERROR. I put the resource name and message of each one into a string and compare it with the empty string using assertEquals. That way a failure shows every error at once, not just a count.